Parts of the feedback screen are hard to read. The observable returned by `Repository.SendComplaint` sits in a variable with a meaningless name, it is wrapped in redundant parentheses, and the error handler uses a throwaway temporary. This is a readability cleanup only, and behaviour must not change.

In `FeedbackActivity`, the code builds the complaint request with `Repository.SendComplaint(SOURCE, email, content, userid)` and stores it in `descanso`. That name tells a reader nothing about what the value is. The `subscribeOn((Schedulers.io()))` call also has an extra pair of parentheses. In `onError`, the handler copies `e.message` into a local `message` only to print it. I'll rename the variable to `complaint`, remove the doubled parentheses and print `e.message` directly. The same kind of naming cleanup is going into `HistoryActivity` and `CollectionActivity` (`adpter` becomes `adapter`) and into `UserFragment`, so this file follows the same pattern.

I'm keeping it strictly cosmetic. The scheduler choice, the main-thread observation and the print-only error handling stay exactly as they are, and so does the `"" + getData` userid prefix that sends "null". Changing any of that belongs in a separate change. Because behaviour is untouched, I don't need a new test. It's enough that the file compiles and that a submission still reaches `onComplete` or `onError` as it did before.